The feedback screen's send button does nothing when tapped. A user can pick a mood from the radio group and sees a toast confirming it, but the choice never goes anywhere. Tapping send should let the user share the chosen mood as feedback through an app of their choice, so the feedback actually reaches us.

Right now the click listener on sendFeedbackBtn has an empty onClick body. The radio group listener builds a mood string (for example "very happy" appended to a prefix) and only shows it as a toast. Nothing keeps that string anywhere the send button could read it. selectedMoodTv exists as a field, but this listener never writes to it. So the first step is to set selectedMoodTv's text to the mood before the toast. That gives the screen a visible record of the choice and gives the send handler one place to read from.

For sending, I'll build an ACTION_SEND intent with type text/plain, subject "Vaahan Info - Feedback", and the text from selectedMoodTv. I'll wrap it in a chooser so the user picks the channel. I'm not hard-coding an email recipient or a specific app. If send is tapped before any mood is chosen, the text is whatever selectedMoodTv starts with, which probably needs a look. The test should check the mood on a radio button, click send, then pull EXTRA_INTENT from the started chooser and assert that the subject and text match the toast's text.